When a user shields another user's posts, the shield is not tied to the person who asked for it. Shielding an author should hide that author only from the signed-in user's own feed, while other accounts still see those posts. Separately, the paid-knowledge list screen should get its articles from the expert service's knowledge-payment call, not from the app's general client.

Right now handleShieldUser sends only targetId, targetName and flag. Nothing in the request says who is shielding, so the server cannot keep a shield per user. It probably either drops it or applies it to everyone. The fix belongs in the client method, which should send the signed-in user's id alongside the other fields. I could make every caller pass a userId, but other calls in this client already read the account themselves. Taking it from CaiboApp.getInstance().getCurrentAccount() keeps the public signature and the callers unchanged. If nobody is logged in, getCurrentAccount may have nothing to read, so I guard with isLoggedIn() and send an empty string. The Javadoc should say the shield applies to the signed-in user's lists.

The test should shield an author as one user and check that the newest feed loses that author's posts. It should then switch to a second account and check that the full feed comes back. On the other side of the change, KnowledgeListActivity moves to ExpertApiClient's getKnowledgePaymentList, and KnowledgeListBean needs real fields for the result and titles. Once that happens, nothing calls getKnowledgeList in this client any more, so I delete it instead of leaving a dead endpoint behind.